The lambda that builds an activity-scoped ViewModel factory for fragments still depends on helper types with unclear names: a constructor parameter type, a cast target, and a static helper whose meaning can't be read from the code. Its sibling handlers have already moved to the standard Kotlin `Lazy` and the navigation back-stack entry. This one is now the odd one out.

It should:
- accept any Kotlin `Lazy`;
- treat the resolved value as a navigation back-stack entry;
- build its result through Hilt from the host activity and that entry's default ViewModel factory.

This keeps it consistent with the other handlers and makes the behaviour readable.

Today `ActivityAccessLambda` stores `argsLazy` in a field typed as kotlin `Lazy`, but its constructor takes an `A3.m_2`. The constructor comment even says that type must implement `Lazy` to be stored there. In `invoke`, every branch does the same three things:
- it calls `requireActivity()` on the fragment and null-checks the result with the "requireActivity()" message;
- it reads `argsLazy.getValue()` and casts it to `o0.m_2`;
- it takes that value's field `s` and passes it, with the activity, to `o5.d_2.o`.

What those three names stand for is unclear from this file. That is the core problem. Nobody reading it can tell what factory is returned or what the lazy value is supposed to be.

The neighbouring classes show where things are heading.
- `ActivityViewModelFactory` already casts its lazy value to `NavBackStackEntry`. It is switching from `o5.d_2.o(..., .s)` to `HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory())`.
- `ViewModelOwnerProvider` and `ViewModelStoreLookup` are moving to a plain kotlin `Lazy` and casting to `NavBackStackEntry` for the store and creation extras.

So the field `s` on the old type probably corresponds to the entry's default ViewModel provider factory, and `o5.d_2.o` to Hilt's internal factory creation. I'll make this class match:
- the constructor takes `Lazy`;
- each branch casts to `NavBackStackEntry`;
- each branch returns `HiltViewModelFactory.createInternal(fragmentActivity, entry.getDefaultViewModelProviderFactory())`.

One alternative would be to keep calling the existing helper and only rename the types. But then this class would express the same operation differently from its siblings, and the unclear helper would stay in the path. Calling the Hilt and navigation APIs directly is what the sibling class does, so I'll follow it.

I could also collapse the `switch`, since cases 0 through 23 and the default are identical. The sibling comment notes that the index only tells call sites apart, so that editing one case affects one caller. I'll keep the switch and just update every branch uniformly, including the default.

Ordering and failure behaviour must stay as they are:
- `requireActivity()` and its null check still run before `argsLazy` is read, so a detached fragment fails first with the same `IllegalStateException` from `requireActivity()`.
- `getValue()` still resolves the lazy value on first use.
- A value that isn't the expected type still fails with `ClassCastException`. The target is now `NavBackStackEntry`, so I'll update that comment.

The constructor still calls `super(0)` first and keeps arity zero. I'll tighten the constructor comment, since it no longer needs to explain why the parameter implements `Lazy`.

Other work follows from this. Every place that constructs `ActivityAccessLambda` with an `A3.m_2` probably needs a look, to confirm it passes a `Lazy` that yields a `NavBackStackEntry`. The two new imports, `NavBackStackEntry` and `HiltViewModelFactory`, must resolve in this module. Whether `A3.m_2`, `o0.m_2` and `o5.d_2` are still used anywhere else needs checking before anyone considers removing them.

A test should pin down several things:
- For a representative set of indices, including an out-of-range one that hits `default`, `invoke` returns whatever `HiltViewModelFactory.createInternal` produces for the fragment's activity and the entry's default factory.
- The lazy value is not resolved when the fragment has no activity; the `requireActivity()` failure happens first.
- A lazy that yields something other than a `NavBackStackEntry` raises `ClassCastException`.
- Constructing with an ordinary kotlin `Lazy` compiles and works.